On first start, fetching the user right after the player tag or ticket data arrives can run before that new data is stored, so the user info can be missing or stale. Separately, a chat unread count of exactly 100 leaves the Chat tab without any badge. Both should work.

In UpdateFunction, when fileName is "PlayerTag" or "Tickets", the content is stripped of newlines and trimmed. Then ServerManager.GetUser is called at once, before ServerManager.SetMethodData receives contentText. GetUser probably reads the stored tag to build its request, so on a fresh install it runs with nothing or an old value. I'll keep the trim where it is, call SetMethodData first, and only then call GetUser under the same fileName check. Adding a callback chain would be heavier, and reordering is enough because both calls are sequential here. For the tab badge, the first branch needs count > 0 and count < 100, and the second needs count > 100, so 100 itself falls through both. I'll make the second branch count >= 100 so it shows "(!)".

A test should launch MainActivity against the stub server and wait until "UserInfo" is non-empty after registration. That alone does not prove GetUser ran with the stored tag. Ideally a test also feeds exactly 100 unread messages and checks that the Chat tab label shows "(!)".